The ranged weapon test that fires a survival shot leaves the player facing the default direction, so the expected motion sits entirely on the z axis. Because of that, a shot or knockback that ignored where the player is looking, or used a fixed axis, would still pass. The test is named as checking that the shot "hits along the look", so it should prove that. The player should be turned so the arrow's motion, the hit on the target and the target's knockback all follow the turned look direction.

Today `survivalShotUsesHeldAmmoThenTheInventoryAndHitsAlongTheLook` creates the player through `holding` and never changes its rotation. It places the target at 0.5, 64, 5.5 and expects the arrow's motion to be zero on x and `w.speed` on z. It also checks the target's z velocity after the hit against `w.knockback * 0.6`. With the default facing, the look vector and the world z axis are the same, so nothing here tells a look-based shot from one that always travels along +z. The test name claims more than the test checks.

I will set the player's `field_70177_z` to 90, which per the inline comment makes it look along -x. I will move the target to -4.5, 64, 0.5 so it is in that path at the same horizontal offset as before. The motion assertions then expect `-w.speed` on x and zero on z, with y still zero. The knockback check moves to the target's x component and expects `-w.knockback * 0.6`. I prefer a quarter turn to a diagonal because it keeps the expected values exact and readable while still putting every component on a different axis than before. The sign change also catches a direction that is mirrored.

At 90 degrees the sine and cosine terms of the look vector probably leave tiny floating-point residue rather than exact zeros. So I loosen the tolerance for the x motion check to 1e-6, matching the z check. The y motion and knockback checks keep their 1e-9 tolerance. The ammo, fire, pickup, wear and hurt-time assertions do not depend on direction and stay as they are.